Several UI files import Compose's Alignment under the alias BoxAlignment. The chat room list item and the dots text composable are two of them. The alias is misleading. Only a few call sites (Alignment.TopStart for boxes, Alignment.Center for the badge box) are really box alignments. The rest are Row vertical alignments (CenterVertically) and Column horizontal alignments (Start, End). Anyone reading BoxAlignment.CenterVertically next to a RowMeasurePolicy has to stop and wonder. I want these files to refer to Alignment by its real name so the code reads the way the layouts behave. Behaviour must not change.

Today the chat room item file imports androidx.compose.ui.Alignment as BoxAlignment and uses that alias everywhere an alignment is needed. ChatRoomItem passes BoxAlignment.TopStart to maybeCachedBoxMeasurePolicy. In ChatRoomItemContent, the outer row and the title row each get BoxAlignment.CenterVertically for RowMeasurePolicy. The text column gets BoxAlignment.Start for ColumnMeasurePolicy, the side column gets BoxAlignment.End, and the unread badge box gets BoxAlignment.Center. The alias implies "this is for Box", but four of these six values are Vertical or Horizontal alignments fed into Row and Column policies. DotsText in the other file does the same with TopStart.

The fix is a rename, not a semantic change. The alias resolves to exactly the same type and companion members, so dropping it cannot alter which constants are picked or how anything measures. I could keep an alias and pick a neutral name. I could also split it into separate imports for the Vertical and Horizontal members. Neither beats the plain name, which is what every Compose reader already expects. Importing individual members would also scatter things for no gain, since each use site already qualifies the constant.

One thing I need to be sure of is that nothing else in each file is already named Alignment. That means no other import and no local val that would shadow the unaliased name. The locals here are called rowVertical, titleVertical, endAlignment and badgeAlignment, and none of them collides. The compiler will settle any remaining doubt. I also need every BoxAlignment reference in each file to switch at the same time. If one is missed, it will fail to compile rather than misbehave, which is a comfortable failure mode.

The same alias probably appears in other UI files beyond these two. Those should get the same treatment so the name does not survive in half the codebase. I'll grep for "as BoxAlignment" and for any remaining BoxAlignment references across the project before calling it done. Nothing in the measure-policy helpers themselves needs touching, because they take the Alignment types directly and never saw the alias.

For verification there is no new behaviour to pin down, so the test goal is "nothing moved". A compile is the main check. Beyond that, screenshot or layout tests of the chat room row and the dots text should produce identical output: the title row centred vertically, the side column end-aligned, and the badge content centred in its 18 dp box. If such tests exist, they should pass unchanged. If they don't, a quick visual comparison of a chat row with and without an unread badge is enough reassurance.